CouponLoader calls its RxJava pipeline through unclear single-letter methods (a, b) on a field of type io.reactivex.b.a_2. It should use the library's real public names so the code reads clearly, compiles against the actual RxJava API, and matches the sibling presenters.

Right now CouponLoader holds its subscriptions in a field typed io.reactivex.b.a_2. Its load method shows loading on the view and then chains service.getCoupon(couponId) through .b(computationThread), .a(mainThread) and .a(onCouponLoaded, onLoadError). Detaching calls disposables.dispose(). Reading the chain's order, the b call is where work runs, the first a is where results arrive, and the last a subscribes with both handlers. On the field, a adds to the container. So the field is a CompositeDisposable, and the calls are add, subscribeOn, observeOn and subscribe.

I'm importing io.reactivex.disposables.CompositeDisposable and using those names. This matches the same rename in BrandItemsPresenter and UnpackedBrandPresenter. Nothing about behaviour should change: the same schedulers, the same callbacks, and dispose on detach. A test should check that a successful getCoupon reaches onCouponLoaded on the main scheduler, that an error reaches onLoadError, and that dispose cancels a load still in flight.